When the group-announcement edit screen cannot load the current announcement, the failure is only printed to the stack trace. The user gets no feedback and sees an empty or stale screen. The screen should tell the user that fetching the announcement failed, and include the reason.

The background thread fetches the current announcement and posts it to uiHandler with what 0. If a HyphenateException is thrown, the catch block only calls printStackTrace, so nothing reaches the UI thread. The handler already shows a toast for publish failures (what 2, "发布失败:" plus the message) and closes the screen on success (what 1). Fetch failures have no path like that.

I'll follow the same pattern. In the catch I'll post a new code, 3, with e.getMessage() as obj, using obtainMessage and sendToTarget. The handler will then show "获取群公告失败:" plus the reason through CommonUtil.showToastOnce. Showing a toast is better than finishing the activity, because the user may still want to write and publish a fresh announcement. I'll also update the doc comment that lists the what codes. If the exception has no message, the toast will end in "null", which I accept for now. A test should force the fetch to throw and check that the toast appears and the activity stays open.